In LYInteractionView, the failure callback loadFailed names its failure-reason parameter "from". That name suggests a source, not an error, and it misleads anyone reading the signature, the Javadoc or the log line. The parameter should be named for what it carries so the callback reads correctly.

Right now loadFailed(platform, id, from, gromore) takes the failure reason in a parameter called from. The Javadoc line says "失败原因" (failure reason), and the log statement prints it after "|error=". Everything except the parameter name already treats the value as an error. The name probably came from copying another callback. Leaving it means every caller and reader has to work out that from is really an error message.

I'll rename the parameter to error in the signature, the Javadoc @param tag and the LYLog.d concatenation. This is purely a local rename. Callers pass the argument by position, so they need no change, and the log output text stays the same. The Activity-finished check and the call to loadNextSlot(id, gromore) don't touch this parameter, so the behaviour is unchanged. No test is needed beyond confirming the project still compiles.